Several MainActivity helpers have names that do not say what they do. showDialog, setHeadState and the related step-query call are unclear. This switch over cstyle should call them by names that describe the behaviour, in step with the renaming going on across the UI step classes, so readers can follow the flow.

In this switch over cstyle, one case warns that ambient mode needs "Always ON Display" on the watch, through activity.showDialog with the title "Info" and an "OK" button. Cases 18 and 20 reset the stage with activity.setStage(0) and then call MainActivity.setHeadState(1,0,0,30,activity). Case 26 calls setHeadState(1,1,0,28,activity). Those names hide what the calls do. In StateActionTask the same display routine is reached as queryStep, and it is being renamed to updateDisplay there too. So I rename the calls here to showMessageDialog and updateDisplay and keep every argument as it is.

I am not changing any behaviour, so the argument order and values have to stay exactly the same. Someone still needs to check that MainActivity really declares updateDisplay with that signature and showMessageDialog with three string parameters. Any other callers of the old names also have to be updated, or the build breaks. A quick build, and a check that cases 18, 20 and 26 still drive the display as before, should be enough to confirm it.